The generated binding classes, this comment item binding among them, no longer line up with the current data-binding base class. They read a static SDK_INT field and override a field-change hook named u whose parameters come in a different order. They need to compile and behave the same against the base class again.

Today CommentItemBinding gates setContentDescription on menuButton behind ViewDataBinding.SDK_INT >= 4. It also overrides u(int localFieldId, int fieldId, Object object), which returns false for any localFieldId other than 0. The base class it extends now exposes the platform level through getBuildSdkInt(). Its field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the fieldId. With @Override on the old signature, this class probably stops compiling, and it would never receive change notifications.

I will rename and reorder the override's parameters without touching the body, and swap the SDK_INT read for getBuildSdkInt(), keeping the threshold of 4. A shim in the base class is the other option, but the sibling bindings (ItemRowBinding3, TicketBinding, LabelBinding, SwitchItemBinding and more) are all moving the same way, so fixing each binding stays consistent. Inside the body, fieldId must still mean the field id and not be mixed up with the object. A test should check that a change on slot 0 still marks the binding dirty and that another slot returns false.